The dependency wiring for serialization and storage uses calls that are hard to follow. In the Gson setup, the per-city cache map and the Realm configuration for the POD store, methods are named only `a`, `b` or `c`, and two helper classes are imported from an unclear `g.a.a` package. Nobody can tell which adapter, exclusion rule or Realm setting each call stands for, and the module probably does not build against the libraries the project depends on. The wiring should read in terms of the real Gson, Stream and Realm APIs and behave exactly as intended. A unit test should be able to build the default Gson from the module.

In `DataModule`, most builder calls are named only `a` or `b`. That covers the type adapters on `GsonBuilder`, the exclusion strategy, the per-city cache map built through `f_2.c(...).a(b.a(...))`, and the Realm name and schema version. The intent can only be recovered from the argument types. A `Class` plus a handler is an adapter registration. A lone `strategy` is an exclusion strategy. A bare `b()` at the start of the shared builder is the expose-only filter. A `String` and a `long` on `RealmConfiguration.Builder` are the database name and the schema version. So I map each call to its named API: `registerTypeAdapter`, `excludeFieldsWithoutExposeAnnotation`, `name("POD")`, `schemaVersion(2L)`. For the city map, I use `Stream.of(country.getCities()).collect(Collectors.toMap(City::getId, ...))` from com.annimon.stream, and I drop the `g.a.a` imports.

The one call where the argument type does not settle the choice is `.a(strategy)`. GsonBuilder can apply an exclusion strategy in more than one way. I pick `addSerializationExclusionStrategy` because the strategy probably exists to keep fields out of outgoing request bodies while still letting responses fill them. That deserves a check against what `strategy` actually skips. If it also has to apply on reads, `setExclusionStrategies` would be the right call instead. The other calls have no such ambiguity.

I keep the order and set of registrations exactly as they are, including the entries that appear twice (`Service`, `DistrictInfo`, `Lookup`), and `requestSerializer` still serves both `QuoteRequest` and `DeliveryRequest`. The comment above the chain already explains that the later entry wins. Reordering or pruning the chain would change behaviour, and this task is only about readability. Cleaning up the duplicates can be done separately once someone confirms each handler.

There is one edge case in the city map. `Collectors.toMap` from annimon probably throws on duplicate keys rather than merging them. Two cities with the same id in `country.getCities()` would therefore fail when the map is built instead of silently overwriting. I believe the existing helper behaved the same way, but I should check that the ids are unique in practice. An empty city list just gives an empty map. For Realm, the name stays "POD" and the schema version stays 2, so the existing migration in `RealmMigration` still lines up.

Beyond this file, the project needs com.annimon.stream as a dependency if it is not there already. The new deserializers (`LocationDeserializer`, `RouteOrderDeserializer`, `RequestDeserializer`, `DistrictDeserializer`) take their Gson or GsonBuilder through injection. The two that build a Gson of their own (`LocationDeserializer`, `RouteOrderDeserializer`) already use `registerTypeAdapter`, so they line up with the shared builder from `provideGSONBuilder`. Every other call site that touched the `a`/`b` names should be checked too.

The test should build a `DataModule` directly, the way `DeserializerTest` does with `new DataModule("hk", "hkg", "en")`. It should get the default Gson through `provideDefaultGSON(provideGSONBuilder(...))` with real adapters and then parse sample payloads. That checks several things: the module builds, the expose-only filter is active so fields without `@Expose` stay empty, the boolean adapter reads the server's flag forms, and a nested deserializer such as `AddOnDeserializer` works on that Gson. A separate check that `provideGoogleGSON` reads a `Polyline` would cover the second builder.